The attachments layout has three bugs. The `showHead` value passed to its constructors is ignored. After the view is detached and reattached, for example when scrolled out of a list or moved between screens, it stops receiving event bus events. Deleting a file attachment fires the image-delete callback instead of the file-delete callback, and in edit mode it tags the target view with the wrong attachment. These should be fixed so the header setting applies, events keep arriving after a reattach, and file deletes report the actual removed attachment through the file listener.

Two of the constructors take a `showHead` argument but only store `editMode`, the attachment list or ids, and `showLine` before calling `setupView()`. The field keeps its default, so callers who ask for a header get whatever `setupView` assumes. Assigning `this.showHead` before `setupView()` fixes that. The assignment has to come first because `setupView` probably reads the field.

For the event bus, `onDetachedFromWindow` unregisters, but the only registration is in `setupView`. Its own comment says a reattached view gets no more events. I could move all registration into attach, but keeping `setupView` as is and adding `onAttachedToWindow` that registers again is the smaller change. The new method registers only when `needEventBus` is set, so views that never wanted events stay unregistered. It also checks `isRegistered`, so the first attach after `setupView` does not register twice, which the bus would probably reject.

In the file click handler, edit mode removes `view.getTag()` from `fileList` but then tags `deleteTargetView` with `lay.getInfo()`, and it calls `imageDeleteListener`. I will hold the info in a local: it comes from the tag in edit mode and from `lay.getInfo()` otherwise. That local goes on `deleteTargetView`, and the call goes to `fileDeleteListener`. Tests should cover three things: the header honours `showHead`; a detach and reattach still delivers an event, but only when `needEventBus` is true; and deleting a file in edit mode calls only the file listener, with the removed attachment as the target's tag.